Presenters and other lifecycle-aware classes override lifecycle callbacks under single-letter names (c, e, g) instead of the real callback names. That makes the code hard to read and review, and it blurs which lifecycle event each handler answers. The hooks should read as onCreate, onResume and onPause throughout.

In RegistrationPresenter, e(owner) is the setup hook. It subscribes the wrapped registrationFeature on main, renders state, throws on error or completion, and ends by sending UiInitialize. c and g only call super. The unchanged onDestroy override in the sibling classes already uses its real name, which suggests the interface is DefaultLifecycleObserver. So e is onCreate, c is onResume and g is onPause. I'm reading that from the method bodies and their order, and I should check it against the interface before relying on it. I'll rename the three overrides and keep the bodies as they are. The odd RxJava calls such as Q and disposables.b I'll leave alone, since they are outside this task.

The override keyword forces the names to match the supertype. If the supertype still declares c/e/g, the build fails, so the rename has to reach every implementer together: ABTestDataUpdater, the sign-up presenters, the checkers and the others. The trivial onResume/onPause overrides could be dropped, but I'll keep them to limit this to a rename. A test should pin down that a lifecycle ON_CREATE starts the subscription and fires UiInitialize exactly once.